In NearRisMainActivity, wiring the left menu and office-info click listeners fails with a ClassCastException if either button's layout element is a different widget type. Only a click listener is attached, so any view type should work there, and the activity shouldn't care which widget the layout uses.

In onCreate, findCachedView(ViewIds.leftMenuBtn) is cast to ImageView and findCachedView(ViewIds.officeInfoBtn) to RelativeLayout, and then setOnClickListener is called on each. That method belongs to View, so neither cast is needed. Each one only ties the code to a specific widget class and throws if the layout changes. I'll drop the casts and call setOnClickListener through a non-null assertion on the cached lookup. The return type is probably a nullable View, given that the other call sites also use !!.

A missing view still fails fast, now as an NPE at the !! instead of a failed cast. That seems right for required UI. The ImageView import becomes unused and can go. RelativeLayout stays imported, so it may still be used elsewhere in the file. The same cleanup is happening in the other activities. A test should check that clicking either button still invokes NearRisClickListener with index 0 and 1 respectively.